The screen callback names in the game lie about what they do. Methods named after pointer events actually receive key codes with game actions, or per-frame timing. The show/hide pair actually means "may I hand over to another scene" and "this scene has just become current". In the high-score screen, raw numbers stand in for the select key and the fire action. I want the screens and the shared screen interface to say what each callback really receives, with behaviour unchanged, so nobody wires touch or lifecycle logic into the wrong place.

Right now HighScoreScreen implements the GameView callbacks under pointer names. onPointerMoved(x, y) tests x != 53 && y != 8 || previousState == 6 and forwards to screenManager.onPointerMoved. Otherwise, when previousState is 5, it sets backPressed. Those values are the MIDP key code for 5 and the FIRE game action, so the parameters are really a keyCode and a gameAction. onPointerPressed(x, y) runs updateScreen when state is nonzero and otherwise forwards to screenManager. That makes it the per-frame tick, not a touch handler. The main loop in GameMIDlet calls onShow on the current screen every frame. When the current screen changes, it calls onHide on the new one. So onShow is a hand-over check and onHide is "entered". ScriptScene already names its onPointerMoved parameters keyCode and gameAction, which confirms the intent.

I'll rename the interface methods to handOver, onEntered, tick(frameTime, elapsed), onKeyPressed and onKeyRepeated, and change paint's flag to force. Adding comments instead would leave every call site misleading, so a rename is cleaner. In HighScoreScreen I'll replace 53 and 8 with Canvas.KEY_NUM5 and Canvas.FIRE, which needs the Canvas import. The boolean expression has to keep exactly the same precedence: the && binds before the ||.

Every implementor and caller must move together: GameView, ScriptScene, the game class's own screen methods, and the GameMIDlet loop. The screenManager type that HighScoreScreen forwards to also needs checking. Nothing should behave differently. A test should pin down three things: 5 or fire in state 5 sets backPressed, other keys are forwarded, and tick passes frameTime and elapsed through unchanged when state is 0.